The hand-written binding classes in app.databinding2 look up their variable IDs through the generated BR class. Some use app.BR and at least one uses resources.BR, so the IDs depend on which module generated them. They should all read IDs from one shared source, so that setVariable and notifyPropertyChanged agree across modules.

Right now ImageTextBinding checks BR.model in setVariable before casting the value to ReviewFeature and calling setModel. Its setModel path also calls notifyPropertyChanged(BR.model) after setting the 0x1 dirty flag. The trouble is that BR is imported per class. Most of these classes import app.BR, DynamicUnitBinding imports resources.BR, and DescriptionBindingImpl uses the fully qualified app.BR. If those generated constants don't line up, a variable set from shared layout code can be silently refused, with setVariable returning false.

I'm pointing every reference at app.binding3.BindingVariables, which holds the model and detailScore IDs. I'm not standardizing on one module's BR, because that would still tie these classes to that module's generated output. The same swap has to happen in all the sibling bindings, DetailScoreBinding's detailScore included. The dispatch logic itself stays the same. A test should check that setVariable(BindingVariables.model, a ReviewFeature) returns true and sets the model, that an unknown ID returns false, and that listeners get notified with BindingVariables.model. I still need to check that BindingVariables.model matches what the layouts and callers pass in.